Refreshing an ICS calendar subscription should clean up stored moments whose events have left the feed, without failing partway through. Errors during refresh should also be logged through the standard utility logger instead of the unclearly named helper used now.

In IcsSubscriptionUtil, the cleanup step iterates straight over the result of MomentRepository.findWithIcsEventSorted(). Any stored moment whose UID is missing from the feed is deleted from the repository and dropped from the iterated list. If that result is a read-only list, which is probably the case, dropping through its iterator throws. The catch block then turns the whole refresh into a "subscribe failed" toast. I plan to iterate over a mutable copy made with toMutableList(). That is cheaper than changing the repository's return type, which other callers may rely on. The deletions still go to the repository, so the copy being thrown away afterwards is fine.

The catch block logs through k0_2.o, whose meaning is unclear. I will switch it to LogUtils.e, in line with the neighbouring calendar, alarm and contact helpers that are moving to LogUtils. A test should feed a list containing a stale UID and check that the refresh completes and deletes only that moment.